The filter bindings read and write fields on the filter wrapper and filter classes directly (isChecked, filter, value, label). Those fields are to be reached only through their accessors. Every binding needs to keep compiling and behaving the same once that happens.

Today the age checkbox binding reaches into FilterWrapper.Checkbox by field. The click handler builds the replacement wrapper from ageWrapper.isChecked and ageWrapper.filter. The rebind path copies filter.filter and filter.isChecked into the local values it then binds. The sibling bindings do the same for MultiCheckbox, Input, Range, Select and the selected filter's label. Once those properties are exposed only through getters and setters, these reads no longer compile. The fix is to call isChecked(), getFilter(), getValue(), setValue() and getLabel() in each place.

Behaviour should not change. The wrapper is still replaced and never mutated, and a null wrapper still leaves filterData null. The null checks stay as they are. The Input binding's text callback becomes a setter call, so I should check that the setter has no side effects beyond storing the value. A test should toggle a checkbox and check that the new wrapper carries the inverted flag while the old one keeps its state. It should also check that the bound label and checked state still match.